The gallery activity keeps the value returned by AppIdProvider.getAppId in a field called themeId, with a comment calling it a theme id. It is an app id, not a theme. The name misleads readers, and the sibling gallery activities should use one consistent name for this value.

Right now the activity declares an int field themeId that starts at -1. In the setup path it registers the wallpaper receiver, then fills the field from AppIdProvider.getAppId(this) only while it is still -1, so the id is fetched once per instance. The logic is fine. The problem is naming: the field and its comment say "theme" when the value is the app id. The sibling gallery classes use their own unrelated names for the same value, contentId in one and themeIndex in another, so I am aligning all of them on appId.

This is a rename only. The -1 sentinel, the once-per-instance guard and its placement after registerReceiver stay as they are. I will update the field, the guard and the comment wording together. The field is package-private, so other references in the same package probably need a search to confirm nothing else reads themeId by name. There is no behaviour change to test; compiling cleanly is the real check.